The error handlers in the TAAS onboarding flow name their Throwable parameter `th`, which is terse and hard to read. Rename it to a descriptive name in OnboardingErrorConsumer and in KnowMorePresenter's error callback. Logging, analytics tracking and refresh behaviour must not change.

Right now `OnboardingErrorConsumer.accept` takes a `Throwable th`. It logs the error under the interactor's tag with the text "On Error". It then null-checks `th` with the label "it" and passes it to `trackException` with "TAASClickedKnowMore" and the posting-error message. KnowMorePresenter's anonymous `Consumer<Throwable>` uses `th` too. It only logs the message at info level and calls `refreshLocation()`. The abbreviation makes both handlers harder to scan, so I'm renaming the parameter to `throwable` in both places. That name says what the value is and does not collide with any field.

This is purely a local rename, so every use inside each method body has to change with it. The literal "it" passed to `checkNotNullExpressionValue` is only a diagnostic label. I'll leave it as is rather than alter the message text. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that `trackException` still receives the same throwable and strings.